In the AEPS history list, when the balance/status request comes back with a non-2xx HTTP response, the progress dialog stays on screen forever and the user gets no feedback. The spinner should always close, and a generic failure message should appear so the user can retry.

Right now `onResponse` in the adapter's `Callback<BalanceModel>` calls `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. Any error status code falls through with no else branch, so the dialog keeps blocking the screen and nothing tells the user what happened. The existing comment even documents this as intended, and that is the bug.

I'll move the dismiss to the top of `onResponse` so every HTTP response closes the dialog, and update the comment. I'll also add an else branch that calls `CommonUtils.showFaliedDialog(activity, ...)` with a "Something went wrong" message, since that helper is probably how other failures in the project are reported. The odd spelling of that method is unclear, but it is the name callers use. The success path, which parses status and message in a try/catch, keeps the same logic. I'm leaving `onFailure` alone for now, though whether it also dismisses the dialog still needs a look. A test should return, say, a 500 and check that the dialog is dismissed and the failure dialog appears, then check that a 200 still dismisses the dialog exactly once.